The channel list presenter no longer compiles against the current conversation repository and app preferences APIs. The conversations-with-updates stream and the welcome-dialog setter have changed shape. WorkChat's channel list needs to build again and keep its present behaviour.

Today the presenter reads `conversationRepository.conversationsWithUpdates` as a property and calls `appPreferences.setShouldShowWorkChatWelcomeDialog(show = false)` with a named argument. Across most of the project, accessors like these are becoming explicit functions: `getEmployeeOnboardingStatus()`, `isRipplingMigrationCutover()`, `getDeviceUUID()`, though `FcmListenerService` moves the other way, to `currentUserId` and `isConnected`. The welcome-dialog setter's parameter is probably now called `shouldShow`. So I switch to `getConversationsWithUpdates()` and pass `shouldShow = false`. The call sites stay otherwise the same, so the `distinctUntilChanged().collect` pipeline and the value written are unchanged.

The DAO query now emits `ConversationWithMessages` rather than `ConversationEntity`. I still need to check that the repository's element type exposes `lastMessageIndex` and `lastReadMessageIndex` for the Timber log. I also need to check that its equality still lets `distinctUntilChanged` skip identical consecutive lists. A test should pin two things down. First, emitting the same list twice renders once. Second, `setWelcomeDialogShown` stores false.